The report HTTP client is written against HTTP types and methods with terse, unclear names (single-letter builder calls, types like `a0_2` and `e0_2`). This makes it hard to tell which value is the read timeout and which is the connect timeout, or what counts as a successful response. Several other network classes have the same problem and are being cleaned up too. I want this client expressed through the HTTP library's normal, readable API. Its behavior must stay exactly as it is today: the same timeouts, connection pool, HTTPS handling, and null-on-failure contract for `postJson`.

Right now `postJson` calls `initClient()`, which lazily builds a shared client. It gets a connection pool of `k_2(1, 20, TimeUnit.MILLISECONDS)` and two 6 * 1000 ms timeouts set through `M(...)` and `b(...)`. For URLs starting with "https", the method derives `clientTls` from that base client via `z().c0(socketFactory, trustManager).a()`, using a TLS `SSLContext` built on the platform trust manager. The comment says this happens on first use and the result is reused. It then builds a JSON body with `d0_2.d(y_2.f(mimeType), postBody)` and a request with `o(url).h(body).b()`. It executes that with `a(request).g()`, checks `H()`, and reads `c().y()`. None of these names say what they do, so every reader has to reconstruct the meaning.

These types correspond to OkHttp's public API, and the sibling classes (the file downloader, the image download task, the quality report sender) are moving to it at the same time. I'll map each call one-to-one:
- `a0_2` becomes `OkHttpClient`, `c0_2` becomes `Request`, `d0_2` becomes `RequestBody`, `e0_2` becomes `Response`, `y_2` becomes `MediaType`, and `k_2` becomes `ConnectionPool`.
- `z()` becomes `newBuilder()`, `c0` becomes `sslSocketFactory`, and `a()` on a builder becomes `build()`.
- `o` becomes `url`, `h` becomes `post`, `g()` becomes `execute()`, `H()` becomes `isSuccessful()`, `c()` becomes `body()`, and `y()` becomes `string()`.
- In `initClient`, `c` becomes `connectionPool`, `M` becomes `readTimeout`, and `b` becomes `connectTimeout`.

I'm choosing a direct rename over wrapping the old calls behind helper methods. The goal is readability, and a wrapper would just add a second vocabulary on top.

The semantics have to line up exactly. I'm assuming `M` is the read timeout and `b` is the connect timeout, because the other files use the same pairing and I'm mapping them identically there. The media type stays "application/json; charset=utf-8". The body stays a String, so the `RequestBody.create(MediaType, String)` overload is the right one. That argument order matches the 3.x-style signature, so I'll check which OkHttp version the build actually pulls in and confirm the dependency is declared. Response handling has to stay as it is:
- An `IOException` from `execute()` leaves the response null.
- A non-successful status yields null.
- A null body yields null.
- An `IOException` while reading the body yields null.
Callers treat null as "not delivered", so that contract must not move.

The `volatile` fields `client` and `clientTls` change type. Any other code in the project that reads them will need its type updated, and that still needs a look. The rest of `postJson` beyond the shown part probably closes or returns the response. That code only uses the local variable, so only the type changes there.

A test should cover these cases:
- A local endpoint answering 200 makes `postJson` return the exact body.
- A 4xx or 5xx answer returns null.
- An unreachable host returns null without throwing.
- The request is a POST with the JSON content type and the given payload.
- The built client has 6000 ms read and connect timeouts.
- An https URL goes through `clientTls`, which is created once and reused on a second call.